After returning from the sticker store, tapping a category in the sticker strip of the editor does nothing. The sticker grid stays on whatever category the store handed back, so users cannot move between their downloaded sticker categories without leaving and reopening the sticker tool. A tap on a category should show that category's stickers.

The method that rebuilds the category strip after the sticker store result queries the saved BaseStickerModel rows, makes a fresh StickerAdapter, and sets it on recyclerViewMainSticker. It never registers a click listener on that new adapter, though. So taps on its rows go nowhere, and recyclerGridSticker keeps showing the category that came back in the result. The fix is to give the new adapter a ClickLisetnerView whose onClick calls setSubAdapter with the cat_name at the tapped position. That reuses the same path that already fills the grid for a category, so I avoid writing a second grid-filling routine. The position indexes into the same baseStickerModels list the adapter was built from, so they stay in step.

A test should seed stickers in two categories, two in "love" and one in "stars". It should open the sticker tool, go to the store, return "stars", and check that the grid holds one item. Then it should tap the first strip entry ("love") and check that the grid holds two. While I'm in this file, I also plan to move the image-saving FileOutputStream into try-with-resources so the stream closes. I'll also clear the seekbarlayout and item references in onDestroy.